In DecodeComponentOutActivity, the encoding-detection method carries clutter: throwaway locals like s, s2 and s3 that only copy encode before it is returned, and catch variables numbered exception through exception3. It should read cleanly and match the other scanner screens, with behaviour unchanged.

The method in DecodeComponentOutActivity tries a chain of encodings on the scanned string: GB2312, then ISO-8859-1, UTF-8 and GBK. For each one it checks whether getBytes and new String give back the same string. In the GB2312, UTF-8 and GBK branches it copies encode into a fresh local and returns that local, which adds nothing. The four empty catch blocks name their variable exception, exception1, exception2 and exception3. That numbering is not needed, because each catch is its own scope. Other scanner activities are getting the same tidy-up, so I keep the naming consistent and use e everywhere.

I return encode directly, drop the copies, and rename every catch variable to e. I leave the order of checks, the Log.d tags, the ISO-8859-1 branch and the final empty-string return alone. The catches stay empty on purpose so the fallback order does not change. This is a pure refactor, so a test only needs to confirm that sample GB2312, Latin-1 and UTF-8 inputs still return the same values as before.